TextElementView no longer matches the widgets it reads language data from. The text holders on WrappedLabel, IconButton and ButtonWidget now store their per-language lists under a different name, and WrappedLabel's holder itself is named differently, so this class no longer builds. It should again look up the entry at its index on each parent type and apply it, so localized text keeps switching as before.

Right now the parent-type dispatch in TextElementView reaches into each widget's localization holder, taking o.style.entries for WrappedLabel, o.pageSelection.entries for IconButton and o.localizedText.entries for ButtonWidget. It fetches the LanguageEntry at index and passes it to onInput(entry, false), and the result becomes doLoad. The holder's list is now probably called texts, and WrappedLabel's holder is probably called entry instead of style. So all three lookups point at names that no longer exist. ActionList also now calls owner.onInput(null, false) rather than setParent, so onInput looks like the single entry point, and I keep calling it here.

I rename the field accesses and change nothing else. I keep the null checks on both the holder and its list, keep the null check on the fetched entry, and leave the flow around doLoad as it is. I won't add a shared accessor across the three widget classes: that would be a larger refactor than this needs. I still need to check that no other readers of the old names remain. A test should build each parent type with an entry at some index, confirm that onInput receives it, and confirm that a missing holder, list or entry is skipped without throwing.